The receipt printers read the per-item tax setting and the service-charge store through different accessors. Some use isPrintTaxPerItem, getPrintItemTax or getPrintLineTax, and all call loadDefaultStore. This should be unified so every printer reads the same setting and uses the store assigned to the device.

In this printer, the per-item tax line is gated on application.isPrintTaxPerItem() and a tax magnitude of at least 0.0001. The service-charge label is built from application.loadDefaultStore().getServiceChargeText(). The other printers do the same thing but under different names: isPrintTaxPerItem, getPrintItemTax and getPrintLineTax. That makes it unclear whether they all read one setting. The label also comes from a freshly loaded default store rather than the store the device is set to. I'm switching every printer to getPrintTaxPerItem() and getDeviceStore(). Patching a single printer would leave the naming split in place.

The zero threshold and the 48-column padding here stay as they are. The application class probably has to expose both accessors, and the old methods need retiring or a look for any remaining callers. getDeviceStore() may return null if no store is configured, and that needs checking. A test should show that the tax line and the service-charge label follow the device store's setting and text.